The upload observer for work text and its sibling callbacks refer to the RxJava observer and disposable types through short, unclear names such as r7.h_2 and s7.b_2. Readers cannot see what contract the class fulfils. It should name the real RxJava types, so the code is readable and stays consistent with the rest of the app.

UploadImageObserver implements r7.h_2, and its onSubscribe takes an s7.b_2. From the callback shape (onSubscribe plus the result handling that puts image paths into the pending uploadRequest), these are probably RxJava 2's Observer and Disposable. The names give no hint of that. I'll implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe, keeping the raw Observer type as the class has it now. The method body stays empty, so behaviour shouldn't change.

This only holds up if the same renaming is done everywhere. ImagesUploadObserver creates this observer through a chain written as d(g8.a_2.b).a(q7.b_2.a()).b(...), and that chain needs to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The service method name there needs a check as well. The other SingleObserver and Observer callbacks get the same treatment. A compile, plus an upload-then-submit run, should confirm the observer is still wired up and still submits after a SUCCESS.